Several Robolectric test classes each carry their own private copy of the same helper, which advances the main looper's clock by some milliseconds. Some tests also inline that call. I want one shared way to do it, so the tests stay consistent and less duplicated.

HomeTest and ScraperTest each define a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CategoryListTest writes that same call out inline twice, once for 100 ms and once for 1000 ms. The behaviour is identical everywhere, and the tests already share a Screens utility that they statically import names and until from. So the natural home for this is a public static idle there, beside until, with a short doc comment. I prefer that over a base test class, since the tests already use static imports from Screens.

Once the helper moves, HomeTest and ScraperTest drop their local copies and statically import Screens.idle. They also lose their now-unused Looper and java.time.Duration imports. CategoryListTest calls Screens.idle, and its Duration import goes. Screens gains the Duration import; it probably already uses Looper and shadowOf, but I should check. Nothing changes in behaviour, so the existing assertions on delayed refreshes, such as the 1000 ms list update, are the test that the move is correct.